The list diff callback base class is raw. Every subclass has to implement areContentsEqual against plain Object and cast inside it. Callers such as the line-up adapter already want to write new ListDiffCallback<ListItem>(…) and compare typed items. The base class should carry the item type so subclasses get typed parameters and compile without casting.

Right now ListDiffCallback extends DiffUtil.Callback with no type parameter. Its abstract areContentsEqual takes two Objects, and areContentsTheSame is final: it pulls both items out of oldItems and newItems and hands them over as Object. The line-up adapter already writes new ListDiffCallback<ListItem>(oldList, newList) and overrides methods with ListItem parameters. A raw class cannot take a type argument, so that use does not fit it. I want a type parameter T on the class, with areContentsEqual declared as (T, T).

I'll keep the stored lists and the fetch in areContentsTheSame as they are, and cast both items to T at the one call site. That is an unchecked cast. It is still better than repeating the cast in every subclass. The null-as-empty handling in the size methods stays unchanged. Every other subclass of ListDiffCallback probably needs its areContentsEqual signature updated, and that still needs a look. A test should check that a typed subclass gets its items unchanged, and that a null list still reports size zero.